The game code has a number of misspelled identifiers that make it harder to read and search. In the grid adapter, the list that tracks which positions have been revealed is spelled "selectedIems". Similar typos exist in the recycler adapter and in the game activity, such as "smilArr", "conetx" and "selecredImg", along with vague names like "TestAsynch". Please clean up these names so the code reads correctly. Gameplay must stay exactly as it is: hidden tiles reveal once, each position is scored at most once, and revealed rows stay revealed after scrolling.

In GameAdapter, the private field selectedIems holds the positions already answered in hidden mode. getView reads it to decide whether a row shows the asset bitmap or R.drawable.base. The click listener appends the position after calling isTrueAnswer. isClickedBefore walks the list and compares each unboxed Integer to the position. The only problem is the misspelling. Because the field is private, every use sits inside this class: the declaration, the constructor initialisation, the contains check in getView, the add in onClick, the loop in isClickedBefore, and one comment that names it. All of these need the new spelling. Otherwise the class will not compile, or the comment will point at a name that no longer exists.

I am renaming the field in place to selectedItems rather than restructuring anything. The code hints at possible cleanups, such as replacing isClickedBefore with contains, or using a Set instead of the list. I am not doing either here, because that would mix a behaviour-touching refactor into what should be a pure rename. The separate GameRecyclerAdapter has the same field and the same typo, so I am fixing it the same way to keep the two consistent. The GameActivity renames go with them. Any external callers of isTrueAnswer only pass a positional argument, so renaming that parameter affects nobody outside the method. TestAsynch and fill2 probably need a project-wide search to make sure no other references are left behind.

There is nothing behavioural to pin down beyond a regression check. In hidden mode, a first tap should reveal the image and score once. A second tap on the same position should do nothing. Scrolling away and back should keep revealed rows revealed.